The wine page's callbacks each reach into the activity through their own one-off names: a separate prices adapter field, a dedicated prices refresh method, a mixed-case banner method, a sponsorship method, and so on. That makes the page hard to follow and easy to break whenever the activity changes. I want every callback that updates the wine page, including the prices callback, to address the same details adapter and redraw sections through one shared entry point. What the user sees, and when it redraws, should not change.

Today, when prices arrive, `VintagePricesCallback` calls `setPriceAvailability` on `activity.pricesAdapter` with the sort and filter options. It then calls `onPricesAvailabilityLoaded`, copies the merchant filter's available and unavailable merchants onto that adapter, and sets `loadingDone`. It redraws with `refreshPricesAdapter`, and again after `updateRetailersView`. It labels the widget trigger from `activity.triggerSource`, falling back to "unknown", and enqueues `MixedCasesCallback` for the mixed-case lookup. The activity is being reorganised around one `VintageDetailsBaseActivity`, where the details and prices share a single adapter and every section redraws through the same method. So this callback has to use those names, or it stops matching the activity.

I could keep the old prices names as aliases on the activity. But then two names would point at one adapter, and the next reader would have to work out that they are the same thing. The other callbacks are already moving to the shared names. `MixedCaseCallback` now hands its adapter to the general refresh instead of a banner-specific method, and `VintageDataObserver` now uses the general show and refresh calls. I want this callback to match them. The trigger field is probably now called `source` on the activity, and the mixed-case callback class is `MixedCaseCallback`, so both references have to follow.

The ordering has to stay as it is. Availability goes onto the adapter before `onPricesAvailabilityLoaded`, the merchant reads happen after that call, and there is one redraw before `updateRetailersView` and one after. The null check on the source keeps the "unknown" fallback. A test should check that after a price response the shared details adapter carries the merchant lists and `loadingDone`, and that it is redrawn after the retailers update. It should also check that a missing source yields "unknown" and that the mixed-case request goes to the mixed-case callback.